Helpers for strings, times and dates are scattered over several packages: com.ralrodex.common, com.ralrodex.utils and com.ralrodex.framework.utils. Callers pull near-duplicate classes from different places. The pay-record screen and the others should all use one shared set of helpers, so their behaviour stays consistent and maintenance lives in one spot.

This pay-record screen gets StringUtils and TimeUtils from com.ralrodex.common and DateUtils from com.ralrodex.framework.utils. The bean classes and other screens take StringUtils and TimeUtils from com.ralrodex.utils or com.ralrodex.framework.utils instead. Each copy can drift, so the same formatting call can give different results from one screen to the next. The fix is to point every caller at the consolidated com.teltaza.base.utils classes. For this file that means repointing only the three imports. The call sites should stay the same, as long as the new classes expose the same method names and signatures. That still needs checking for each method this screen calls.

I am not rewriting callers against new APIs. Where some callers use other class names, I keep thin forwarders such as DateFormatter.toMonth and FormatUtils.formatCount that hand off to the base classes. That keeps this change down to imports.

One edge case: the new TimeUtils reads any value below 10^11 as seconds. A test should pin down that the bill times here still render the same, for both seconds and milliseconds input.